The Hilt base fragment behind ProjectWorkOrdersType3Fragment does not line up with the Hilt and AndroidX runtime the rest of the app uses. It bounds its binding type by a layout-binding type other than ViewDataBinding and relies on its own holder interface, state-check helper and context-fix flag helper instead of the library's. It also keeps the fragment context in a concrete Hilt wrapper type. I want this base to build against the standard Hilt runtime, like the sibling Hilt base fragments, with its attach and inflate behaviour unchanged. Until then the work-orders type 3 screen cannot be compiled or injected reliably.

Today HiltFragment declares VDB as extending LayoutBinding and implements ComponentHolder. It stores its wrapped context in a field typed ViewComponentManager.FragmentContextWrapper and builds that wrapper by calling its constructor directly, both in injectContext and in onGetLayoutInflater. The re-attach guard goes through StateChecks.checkState. The "fix disabled" flag is read from CauseBits.isGetContextFixDisabled. Both onAttach paths cast generatedComponent() to InjectedFragment before casting this to ProjectWorkOrdersType3Fragment. Several of these types come from packages whose purpose is unclear, and they are probably not the Hilt runtime API. That is the core of the problem: the class talks to Hilt through the wrong surface.

I plan to switch each dependency to its Hilt or AndroidX counterpart. VDB will extend androidx ViewDataBinding, which probably matches the bound BaseFragment expects, since the sibling bases declare it that way. The class will implement GeneratedComponentManager, which I expect the existing generatedComponent() method to satisfy. I still need to check that its signature fits. The guard will use dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. I will call FragmentComponentManager.createContextWrapper instead, because that is the factory Hilt provides for this job. It returns a ContextWrapper, so the injectedContext field widens to ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the re-attach comparison still works against the wider type. The inflater path keeps cloning the inflater around a wrapper built from the inflater itself and this fragment.

The injector cast in both onAttach overloads changes to TakoCallbacks. The name is unclear to me. The same sort of retargeting appears in the sibling bases, which now cast to EditProfileCallbacks, TelephoneCallbacks and OrdersCallbacks. I need to confirm that the component returned by generatedComponent() for this fragment actually implements TakoCallbacks. If it doesn't, attach fails with a ClassCastException. The cast to ProjectWorkOrdersType3Fragment stays as it is, so the base still only works for that one subclass, and the injector is still only checked with getClass().

Some behaviour has to stay exactly the same. The injected flag ensures the casts run once per instance. injectContext builds the wrapper only when injectedContext is null, so later calls keep the first base context. contextReady is set in the same place. The re-attach check still lets the first attach through when injectedContext is null, and it rejects a later attach whose underlying activity differs. The other Hilt base fragments in the project are getting the same treatment. Any remaining bases that still import the old helpers need the same pass, or the module won't build consistently.

A test should attach ProjectWorkOrdersType3Fragment to an activity and check four things. First, that getContext() returns the component-aware wrapper. Second, that a second onAttach with a different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Third, that re-attaching to the same activity passes. Fourth, that the inflater from onGetLayoutInflater has a wrapped context. Ideally it also checks that contextReady follows the FragmentGetContextFix setting.